When a category axis has no text formatting or cursor text formatting set, the label provider always applies the date patterns "yyyy.MM.dd" and "EEE, MMM d, ''yy". Category labels that are not dates then get formatted as dates, or may fail. An empty format should give these date defaults only for date labels. Other label formats should keep their current pattern.

Today the update method reads the axis's getTextFormatting and getCursorTextFormatting. When either is null or empty, it swaps in a hard-coded date pattern and calls applyPattern on labelFormat or cursorLabelFormat. It does this no matter what kind of format object is there. The comment even calls the fallback a date pattern. So a numeric or plain-text label format would be handed "yyyy.MM.dd", which is wrong for those values. I'll guard each applyPattern call: apply a pattern when the axis gives a non-empty one, or when the format is a DateLabelFormat, in which case the date default applies. For other format types an empty setting leaves the existing pattern alone. I could instead choose a default per type. But the code has only date defaults, and no neutral default for other types is evident, so skipping is the smaller change.

The label and cursor paths are independent, so each needs its own check. updateFormattedTickLabels still runs in every case. Tests should cover four things: a date format with an empty axis format gets the default, a non-date format with an empty axis format keeps its earlier pattern, an explicit pattern is applied to either kind, and the same cases hold for the cursor format.